The frame list callback still uses unclear single-letter names: an item animator `k_2`, a loading helper call `c()`, and a `LinearLayoutManager` built without a context. The same cleanup is being done across the editor callbacks. The callback should use the standard RecyclerView pieces and the activity's readable method names, so it compiles against them and stays easy to follow.

Today `FrameCallback` handles the frame response by storing `frameBean`, building a `FrameAdapter` and configuring `rv_frame`. The layout manager is built as `new LinearLayoutManager(0, false)`, with no context, and the item animator is `k_2`, an unclear class. It then calls `refreshImageSize()`, and in both `onResponse` and `onFailure` it dismisses the loader through `loadingHelper.c()`. The activity and helper are being moved to descriptive names (`syncImageSize`, `dismiss`), and the unclear helper types are going away. So this callback has to follow, or it stops compiling.

I'll pass `this.activity` as the context to `LinearLayoutManager`, keep orientation 0 so the list stays horizontal, and use `DefaultItemAnimator`, which is the stock animator. I'll copy the edits made in `OverlayEffectCallback` so the two callbacks stay alike. The dismiss call must remain on both the success and failure paths so the loader never stays open. I still need to check that `syncImageSize` and `dismiss` exist on the activity and the helper. A test should confirm that the list scrolls horizontally and that the loader closes when a request fails.